The ToggleButtonPosProcedure has redundant casts like (boolean) true and (boolean) false where plain literals are enough. They add noise and trip lint warnings. The goal is tidier code with the toggle behaving exactly as it does now.

The procedure reads the player's ButtonPos from the capability. When the capability is missing, it falls back to a new PlayerVariables instance. If the value is false, it writes true; otherwise it writes false. Each write goes through ifPresent and then calls syncPlayerVariables. Both branches give _setval through a (boolean) cast on a boolean literal. The cast does nothing and only adds noise, so I drop it and keep everything else: the branch logic, the lambda that sets capability.ButtonPos, and the sync call.

I am not changing the missing-capability behaviour in this cleanup. A comment already notes that case: the fallback reads false, but ifPresent writes nothing. Since the result is identical, a test only needs to confirm that calling the procedure twice on a player with the capability flips ButtonPos and then restores it. Other procedures probably repeat the same cast pattern and need a look as well.